The water bill payment screen keeps the consumer number the user types in a field called `mobileNumber`. It is used for the consumer number and nothing else, so the name misleads anyone reading or changing the code. The parsed "Multi" object in the payment reply sits in a variable with the opaque name `jj`. The request is to name both after what they hold, in line with the same cleanup in sibling fragments such as the electricity bill screen. Behaviour must not change, and the server must still receive the consumer number under the "mobileNumber" key.

Right now the fragment reads the consumer number input into the `mobileNumber` field, checks only that it is non-empty, and shows "Please enter your consumer number." when it is. It then checks the amount. The request body puts this value under the JSON key "mobileNumber". The reply handler pulls the "Multi" object into `jj` and reads "response" from it. On "Success" it reads "Message", saves currentBalance and utilityBalance to preferences with commit, and formats the current balance to two decimals. On "Fail" it shows the message. Neither the logic nor its messages are wrong. The trouble is only that the names don't match the data, and the existing comment has to explain that the consumer number travels as "mobileNumber".

I'll rename the field to `consumerNumber` and `jj` to `multi`, the same pair used in AddPaymentRequestFragment and ElectricityBillFragment. That keeps these screens uniform. One alternative would be to rename the JSON key too, so that name and wire format match. I'm not doing that, because the key is part of the server contract and changing it would break the request. The key string "mobileNumber" stays exactly as it is, and the comment noting the mismatch stays true and still matters. I'm also leaving the user-facing text, the validation order, the preference keys and the fragment that is shown next untouched.

Edge cases come down to making sure every reference moves together. The field is declared alongside userId, authKey and the others, assigned in the click handler, tested in the length check and put into the request. Missing any one of these is a compile error, not a silent fault, which makes this safe to do in one pass. For `multi`, each getString call in both the Success and the Fail branch has to switch over. No other class should be reading this fragment's field, though I'll check the rest of the project quickly to be sure. The static `operatorList` is not touched.

Since this is a pure rename, a test should confirm the output is unchanged. With a given consumer number and amount, the request JSON still has "mobileNumber" set to the typed consumer number, plus the same amount, operator, userId, deviceId and tokenNumber. A Success reply still writes both balances and shows the current balance with two decimals. A Fail reply still shows its Message.